The full-screen image viewer that pages through saved creations is hard to read and maintain. It passes bare numbers where the Android framework has named constants: window features and flags, toast durations, view visibilities, the pager's "position none" value, the external-storage state, intent actions and extras, and the media-store data column. It also uses meaningless parameter and local names such as i, z, strArr and allFilePaht, plus raw-typed lists and redundant casts. The viewer should read clearly and idiomatically while behaving exactly as it does now: same full-screen look, same sharing, same deletion and same paging.

The activity works, but its intent is hidden behind magic values. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It compares the storage state against the literal "mounted" and shows toasts with a duration of 1 or 0. The ad listener sets visibility 8 or 0, and its comment has to explain what those numbers mean. The share handler builds an intent from the string "android.intent.action.SEND" and the extra keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The delete path queries the media store with "_data=?". The pager adapter's getItemPosition returns -2. Anyone reading this has to recall each framework value by heart.

I want the framework's own constants in each of these places. Those are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, Environment.MEDIA_MOUNTED, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT. They are also View.GONE and View.VISIBLE, Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM, MediaStore.MediaColumns.DATA, and POSITION_NONE. Each resolves to the same value as the literal it replaces, so behaviour cannot drift. The Toast mapping needs care: 1 is LENGTH_LONG, used for the "No SDCARD Found!" message, and 0 is LENGTH_SHORT, used elsewhere. POSITION_NONE matters here because returning it is what makes the pager drop and rebuild pages after a delete. The named constant makes that dependency visible. Window and WindowManager need imports. Once the visibility values are named, the comment in onAdFailedToLoad no longer needs to decode 8 and 0, so I reword it.

Naming is the second part. ImageFragment.newInstance(int i, String[] strArr) becomes newInstance(page, paths). The Glide listener callbacks get model, isFirstResource and isFromMemoryCache in place of obj, z and z2. The local Intent i in onCreate becomes intent, which also stops it looking like a loop counter. In the delete handler, allFile and the misspelled allFilePaht become remainingFiles and remainingPaths. They become typed ArrayList<>, so the (File[]) and (String[]) casts on toArray can go. There is a local ImagePagerAdapter adapter = this.adapter that only shadows the field; I drop it and call adapter.notifyDataSetChanged() on the field directly, which is the same object. The outer catch variable e2 becomes e.

I considered going further. I could restructure the delete flow, or replace the deprecated file:// URI sharing with a content provider. Those would change behaviour and are out of scope. This pass is meant to be a pure readability cleanup, and I keep the control flow identical.

Edge cases all hinge on value equality. The rebuilt arrays must still skip exactly the current index, the adapter must still be notified after both arrays are replaced, and the media-store fallback to the absolute path must still run only when the canonical delete removed zero rows and the paths differ. Renaming the anonymous listener parameters does not change behaviour because they are positional overrides. I also need to check that the Glide listener's method signatures still match the interface after renaming.

The same style of cleanup is probably wanted across the sibling activities: the creation grid, the final screen and the permission base class. Those files use the same magic visibilities, window flags and intent strings and should follow suit. There is little to unit-test since nothing changes. A quick check should confirm the screen still opens full screen without a title, that sharing launches the chooser with the image, and that deleting the middle of three images leaves the other two in order. It should also confirm that deleting the last image closes the viewer.